The chat package's two-argument lambda still refers to types and helpers with unclear names: a `ReplyTarget` payload, `ChatViewModel`, `Y.d_2` content and a `Q.b_2.D` flag helper. The rest of the chat and UI code is moving to the standard Compose runtime types, a single `AppViewModel` and `Message` as the reply target. This lambda needs to follow so the package builds and works against one consistent set of types, with no change in behaviour.

`RangeLambda` switches on a case id. Case 0 returns a copy of a `PendingMessage` with only the reply target replaced by the payload, and ignores the map key. Cases 1 to 3 compute a changed mask from a fixed constant (9, 1 and 7) through `Q.b_2.D`, then call `MicIconCache.setup`, `ChatEffects.install` or `SocialScreensKt.SurfaceContainer` with a cast payload. The casts and the mask helper use names that no longer match what callers pass or what the callees declare. Sibling classes such as `CompositeLambda`, `ContentWrapper` and `AcceptDeclineAction` are moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambda` and `AppViewModel`. I could keep the old aliases around as thin adapters, but that would leave this package half-converted. I would rather switch the casts and the mask call directly and keep the same constants.

Some things still need a look. `PendingMessage.copy$default` has to take a `Message` in its reply slot. `ChatEffects.install` has to accept `AppViewModel`, and `SurfaceContainer` has to accept a `ComposableLambda`. I also have to check every place that builds a `RangeLambda`: a stale payload type there would only fail as a `ClassCastException` at runtime, not at compile time. Case 4 and later cases probably need the same check. A test should pin down three things: case 0 replaces only the reply target, each of cases 1 to 3 passes the mask from `updateChangedFlags` with the same constant as before, and each of cases 1 to 3 returns `Unit`.